The main screen's balance menu item should place a call to the brand's balance number on the current account's SIP domain. Nothing currently pins this down, so a regression could break balance checks unnoticed. It needs a test that confirms the exact address dialled.

As I understand it, tapping the R.id.vm_menu item on the main screen starts CallScreen through an intent, and CallScreen then dials through the native engine. I still need to confirm how that intent carries the number. The address should be "sip:" plus the brand's balance_string resource plus "@" plus the account's domain. The existing tests cover the keypad and the case with no account, but not this menu path.

I'll register an account named "Work" with TestSupport.account and settle. Then I click the menu item and build CallScreen from the main screen's next started activity, not from a hand-made intent, so the real intent and its extras are exercised. After settling, I assert that the first entry in NativeEngine.get().dialled equals the full SIP URI. The expected domain, sip.example.net, is probably the one TestSupport gives test accounts; I need to check that. I read the number from the string resource so the test follows the brand's value.